The cutout screen misbehaves around failures and teardown. When the cutout comes back empty from the network, it tries to show a failure toast off the main thread, which can crash the app. The delayed fallback timer and the background worker thread also stay alive after they have done their job or the screen closes. Failures should be reported cleanly, and nothing should leak.

Right now showCutout builds the "Cutout failure.bitmap null" toast directly on whatever thread calls it. The network answer probably calls it on a worker thread with no looper, so Toast.makeText throws there. I'll post the toast through runOnUiThread. openEffectsCut stays where it is, since the other failure path already calls it from a TimerTask thread. Whether it touches views needs a look, but I'll leave it as is for now. The lambda-free anonymous Runnable has to reference EffectsCutImageActivity.this, not plain this.

In the failure branch a new Timer is created for a one-shot 1000 ms task. A Timer keeps its own thread until it is cancelled, so every failure leaks one. I'll make the reference final and cancel it at the end of run(), which is simpler than keeping a field. In onDestroy I'll also quit workThread next to the other cleanup. I still need to check that workThread is a HandlerThread field and that nothing posts to it after destroy. A test should deliver a null cutout from a background thread and confirm there is no crash and the toast appears.